Ambient sounds of scene objects come out wrong whenever the object has no varbit or varp transform. The readers see a nonsense sound id and a nonsense radius, so the wrong sound plays or none does, and the audible area is off. Objects with transforms are fine because their entry is refreshed as soon as it is built. I want every ambient sound to carry the right sound id and a radius in scene units (128 per tile). The entry's fields and the shared archive field should also have names that say what they hold, so the sound code can be followed.

The method that builds an OverlayEntry from a placed object stores each int field multiplied by a factor, and the readers undo that with their own factor. For the sound id, the code multiplies by -150507397. For the range, it multiplies by 1797069440. Neither pairs with the readers' -1502597009 and 8829039, so the stored values decode to garbage. The bug only shows for objects without transforms. For the others, entry.update runs right after construction and rewrites the sound id and radius with 1240411791 and 1691568000; the first is the factor the constructor uses for the -1 default sound id. So the fix is to use those same factors here. I'd rather match what update already does than invent new constants or change the readers, which agree with update and are correct. The radius factor also folds in the conversion from tiles to scene units, so the comment should say so.

While I'm here, the names are misleading. x and y sit beside maxX and maxY, so they become minX and minY. effectId is really the looping sound (soundId), range is a radius, effectIds are the random samples (sampleIds), and delay is a countdown to the next sample. The static Archive on this class is the jingles archive, and the new jingle opcode in ScriptStack reads it. ReflectionCheckData's archive field is being renamed to sharedState too, so I'll use that name here for consistency. Every reader of the old names has to change with it. AbstractNodeTable probably reads these fields and still needs a look.

The minDelay, maxDelay and countdown factors stay as they are, since I have no evidence they're wrong. A test should place an object without transforms and check that the sound id decodes to the object's effectId and the radius decodes to its range in scene units. It should also check that both values match what update produces for the same object. One more case to cover: an effectId of -1 should still decode to -1.